The Koin definition that builds GetContactConfigUseCase gets its ConfigProvider through a helper from an internal camera-library utilities package. That ties the contact-request module to unrelated camera internals. It should simply resolve the registered ConfigProvider by its type.

GetContactConfigUseCaseDefinition calls get<ConfigProvider> on the scope. It passes null for the qualifier and for the parameters. For the type, it passes the result of b.d(...), where b comes from androidx.camera.core.impl.utils. That call takes the scope, the ParametersHolder, some name strings and ConfigProvider::class.java. I can't tell what b.d does beyond producing the class argument. Whatever it does, this Koin definition has no business depending on a camera library's internal utils. Any change in that library could break the contact-request wiring.

Koin's get already accepts a KClass, so I pass ConfigProvider::class directly and drop the import. Qualifier and parameters stay null, and the `it` holder becomes unused. Other definitions are being reworked at the same time, including ConfigProvider now being registered through its own definition. I still need to check that this binding is keyed under the same ConfigProvider type this lookup uses. A test should start a Koin container with a ConfigProvider single, resolve GetContactConfigUseCase, and check that it receives that same ConfigProvider instance.